Turning on the motion detection switch and then leaving the motion detection screen during the countdown loses the setting. When the screen is opened again, the switch shows off even though the user armed it. The switch should stay on after reopening, so users can see the alarm is armed.

In MotionDetection_Quality, turning the switch on writes the boolean "motion_switch". Turning it off and motion_status() use "motionSwitch" instead, and a comment says the two keys are independent. So when the screen is rebuilt, the restored state probably comes from "motionSwitch", which was never set to true, and the switch comes back unchecked. The simplest fix is to write "motionSwitch" on turn-on too, so one key describes the state. I would not keep both keys in sync, because that leaves the same trap for later code. I should still check whether anything else reads "motion_switch" and update it.

Also, motionDialog is static. onDestroy dismisses it but still keeps a reference to the destroyed activity, so I will null it there and fix its comment. The test should check on, destroy, rebuild, and then assert the switch is checked.